The Account Recovery screen shows a blank header title because the shared header layout it includes gets no title text. The header should read "Account recovery" like the other screens using that header, so users can tell which screen they are on.

In onViewCreated-style setup, AccountRecoveryFragment starts the shimmer, binds args.email to mail, and wires onBackClick and the other click handlers. It never sets any text on the headerCont binding. That binding is the shared include_header_cont layout, which has no title of its own: each screen that includes it sets headertitleTxt in code. The Java AccountRecoveryActivity titles this layout as well. So the fragment's header renders empty.

The simplest fix is to set viewDataBinding.headerCont.headertitleTxt from R.string.account_recovery during view setup, next to the other binding assignments. I'm keeping the include generic instead of hard-coding a title into it, since other screens share it. I also need to confirm that the account_recovery string resource exists, or add it. The other changed files probably cover that. A UI test should check that the header title shows the account recovery string once the fragment is displayed.